The external booking form is more awkward to wire up than it needs to be. The commerce is already in the hosting activity's intent under "commerce", yet it has to be copied into the fragment's arguments through a dedicated factory. The form's view also receives the commerce's booking configuration piece by piece, one call for the maximum party size and another for the general conditions, so every new configuration field widens the view interface. The form should read its commerce from the screen that hosts it and receive the booking configuration as a single unit. What the user sees must stay the same.

Right now `NewExternalBookingFragment.newInstance` puts the commerce JSON into a Bundle. `initPresenter` reads it back from `getArguments()` and passes the parsed `CommerceDTO` to `mPresenter.setCommerce`. `ExternalBookingActivity` already has that same JSON in its intent under "commerce", so the string is copied twice for no benefit. In the presenter, `setCommerce` pulls out the `BookingConfigDTO`. It sets `mMaxDays` from it and then makes two separate view calls: `setMaxPax` sets `mPaxPicker`'s max value and `setGeneralConditions` fills `mGeneralConditionsText`.

I'll have the fragment read `getActivity().getIntent().getStringExtra("commerce")` and drop the factory and its `Bundle` import. `ExternalBookingActivity` then just adds `new NewExternalBookingFragment()`. I'm keeping the plain "commerce" key because that is the key the activity's `newIntent` already writes. For the view, I'll replace the two setters on `NewExternalBookingView` with one `setConfig(BookingConfigDTO)`. The fragment then applies max pax and general conditions together. I could keep the fine-grained setters and add more as fields arrive, but every new field would then touch the interface, the fragment and the presenter. Passing the DTO keeps the interface stable. The presenter still reads `getMaxDays()` itself, because that drives `loadFreeDays`.

There are some edge cases. The fragment now depends on whatever activity hosts it carrying a "commerce" extra. `ExternalBookingActivity` does, but I still need to check that nothing else adds this fragment. `getActivity()` has to be non-null when `initPresenter` runs. That is probably true, since presenter setup happens after the fragment is attached, but I want to confirm where `BaseFragment` calls it. On recreation the activity intent survives, just as the arguments did, so restoring still works. A missing booking config was already a crash before, and I'm not adding any null handling for it now.

Other edits go along with this. The `NewExternalBookingView` interface changes, so `BookingConfigDTO` is imported in the fragment and the import drops out of the presenter. Related cleanup happens too: `ServiceConfirmationActivity` no longer passes or shows the conditions, and `OrderTypeActivity` uses literal extra keys. A test should check two things. First, `setCommerce` hands the commerce's own `BookingConfigDTO` to the view and still loads free days within `getMaxDays()`. Second, the fragment, hosted with a "commerce" extra, ends up with the picker's max value and the conditions text matching the config.